The private helpers in NewTransactionActivity have names that do not match what they do. The one that shows the pattern chooser is named as if it commits tag input. The one that reads the intent extras is named as if it fetches an icon. The type-switch, account-selection and toolbar-colour helpers are named after the wrong views. The flag that makes the calculator open only once reads like a data-loading flag. Anyone reading or changing this screen is misled. The names should say what each piece does, with behaviour left exactly as it is.

NewTransactionActivity works, but reading it is a trap. `updateSourceAccountView` is what `onTypeChanged`, `onDataLoaded` and `applyPattern` call to refresh the views for the selected type. It toggles the category and destination containers, selects a category for expense or income, picks accounts, clears the currency rate for those two types, then refreshes the amount labels, rate visibility and toolbar. Its name covers only a small part of that. `updateDestAccountView` is worse. Its own doc comment says it also picks the source account, and the body starts by resolving `sourceAccountId` against `accounts`, falling back to `accounts[0]`.

The remaining names are simply wrong. `commitTagInput` creates a `ChoosePatternFragment` and shows it, and it is wired to the `show_patterns` menu item. `getDefaultIcon` reads `EXTRA_SOURCE_ACCOUNT_ID` and the other extras from the intent. It has to run before `super.onCreate` because `initActionBar` selects the spinner item from `typeIndex`. `updateCategoryViews` only picks a toolbar colour for the selected type and starts a transition on the toolbar drawable. `needsInitialLoad` gates nothing about loading. It makes the calculator open at most once per instance in the resume path, and it stays set while locked, so a later unlocked resume still opens it.

The fix is to rename each member to what it does. The type handler becomes about updating views for the type, and the account helper about selecting accounts. The menu helper becomes about showing the pattern chooser. The extras reader, the toolbar colour helper and the calculator flag get names that say reading extras, updating the toolbar colour and whether the calculator should open. I considered splitting the type handler into smaller pieces, or pulling account selection apart into source and destination. But the coupling there is intentional: the rate clearing, the ordering of `selectCategory` before account selection, and the final refresh calls all belong together. Renaming fixes the confusion without risking any behaviour change. Keeping it a pure rename makes it trivially reviewable.

Comments must follow the names, or they become the next source of confusion. The comment in `setupToolbar` says the drawable is set before `updateCategoryViews`. The comment in the intent builder's `create` refers to the `getLong` read in `getDefaultIcon`. Both need the new names. I'll also tighten the account helper's doc comment. "Also picks the source account" only made sense as an apology for the old name, and now the name and the doc can say it directly. I'll keep the lookup order and the fallback to the first account stated as they are.

Everything touched is private to this class, so there should be no callers elsewhere. I still want a project-wide search for the old identifiers in case any string, comment or test refers to them. The member-by-member renames must be exact. A missed call site would fail to compile, which is fine. Two private functions swapping names by accident would compile and silently change behaviour, which is why I'm doing each rename as a distinct identifier rather than reusing any old name.

Since behaviour must not change, tests should pin down what the old code already did. Switching the spinner between expense, income and transfer should toggle the containers and clear the rate for expense and income. A pattern whose type equals the current selection should still refresh the views. The source account should resolve from the extra id, then the preference, then the first account. The `show_patterns` item should open the chooser. The calculator should open once per instance and not be consumed while the screen is locked.